The battle capture code still reads actor display names through explicit getString() calls, and it holds the winner name in a mutable var that is never reassigned. I want this tidied into idiomatic Kotlin property access and immutable bindings, so that linter warnings go away and the code matches the style used elsewhere. Behaviour must stay exactly the same.

In BattleCaptureService, the actor name is turned into text with getString() in three places: when computing winnerName from winnerActor, in extractActorInfo, and when filling uuidToName for PlayerBattleActor entries. Kotlin exposes a Java getter named getString() as the synthetic property `string`. Using that property calls the same method, so the output is unchanged. winnerName is also a var, but nothing in the surrounding code reassigns it, so it can be a val. The safe-call chain on winnerActor stays the same, so a null winner still gives a null name.

This is a style sweep across files, not a logic change. Other spots in the project get the same treatment, such as configDir in place of getConfigDir() and camel-cased local names. Here I only switch the three call sites and the var. No new test is needed. Existing battle capture behaviour, namely the winner name, the actor info triple and the UUID-to-name map, should come out identical.